The container layout keys several decisions on the wrong things. It groups the title with an axis item, and applies the 6-unit bottom and left inset rules, according to whether the chart is flipped. The title is actually created when the chart has its data table (hasLegend), so those decisions should follow that flag. It also builds the wrong kind of object for the center item and for some lead-axis layouts. And it measures the connector by its topLeft part instead of its first (left) column. Charts with a data table get misplaced titles and wrong margins, and some axes are built with the wrong renderer. The layout should follow the real flags, types and measurements.

Right now ContainerLayout uses `host.source.chart.flipped` in three places. It decides whether the title goes into a LayoutGroup2 with leftItem or topItem. It gates `bottomNeedsAdjust = bottomEdgeUsed`. And it decides whether a chart that needs no left inset shrinks `totalWidth` by 6 and moves `offsetX` right by 6. The title exists only when ChartContext creates it, and it does that by `hasLegend`, the data-table flag. So a flipped chart without a data table goes into the title grouping when it should not. A chart with a data table that is not flipped misses the grouping and gets the other inset rules. All three conditions should test `hasLegend`, and the comments should say "charts with the data table" so the next reader doesn't fall back into thinking in terms of flipping.

The connector measurements have the same kind of mismatch. Every place that reads `connector.topLeft.width` means the width of the connector's first, left column. That covers the left-item and bottom-item phase-1 checks against width plus 6, the right-to-left x placement under the left item, and the side-1 lower bounds in both extent helpers. I'll switch all of them to `connector.first.width`. The comparisons stay as they are: `+ 6 >` against the item width, `resolvedSpan(1) >` for the x shift, and `maxFloat` for the bounds. Only the measured part changes. It needs to be the same part everywhere. Otherwise the inset verdict and the final bound could disagree for the same connector.

The object choices also look wrong. The center item is created as a ZoomWrapper, but sizing and positioning read its width, height and origin as an axis, so it should be a RadarAxis on `dataLayout.leadAxis`. In the factory branch for a non-horizontal lead axis, ValueAxis should be LinearAxisRenderer. In the other branch, the vertical case should build BarAxisLayout rather than LinearAxisRenderer. LinearAxisRenderer's own members are being renamed alongside this (`renderer`, `children`, `measure`, `measureLabels`). So the renderer classes probably line up only once these call sites pick the right type. I still need to look at whether the horizontal counterparts (LinearScaleLayout, ScaleLayout, LabelPlacer) are right. As far as I can tell they are, so I'll leave them alone.

I'll keep the existing structure rather than restructure it, for example by deriving the grouping from whether `host.source.title` is non-null. A null check would express the intent, but it silently couples the layout to creation order. Matching the same flag ChartContext uses keeps the two in step and makes the smallest change. The note that the bottom item's verdict replaces the left one, rather than combining with it, stays as it is.

There are some edge cases. If `hasLegend` is set and the first item's series type is code category 4, the title groups with leftItem, and in most other categories with topItem. If `connector` is null, the left-item check still yields true, and the bottom-item check also yields true because of the negated conjunction. A right-to-left connector is still raised by a phase-0 rightItem's height. A chart that is flipped and has no data table must now keep `bottomNeedsAdjust` equal to `bottomEdgeUsed` and must not get the 6-unit left shrink.

For tests, I'd cover these:
- A non-flipped chart with a data table, checking the title grouping, the 6-unit offset and total width.
- A flipped chart without one, checking none of that applies.
- A category-4 series to confirm leftItem grouping.
- A connector whose first column and topLeft widths differ, to prove the inset verdict and side-1 bound use the first column.
- Type checks on the center item and the vertical lead-axis layouts in both factory branches.